In the email-send reply handler, the reply is held in a local named `emailsendresult`. That name is hard to read and hard to scan across the status checks. We want a short, clear local name so the branching on flag, status and sendStatus is easy to follow. Behaviour must stay exactly the same.

`onResult` casts the reply to `EmailSendResult` and branches on it. A null reply shows the server_error toast, and a false `flag` shows data_verify_error. Otherwise, if `status` is "0", it looks at `sendStatus`: "0" shows sendyemail, "1" shows email_send_fail, and anything else shows undefined_service. A non-"0" status shows the `statusDesc` text directly. After any of those signed-reply branches, `PEmpSendMail.finishAll()` runs. The null and false-flag cases leave the screens open. The local `emailsendresult` repeats the type name in lowercase and makes each condition long.

I'm renaming it to `result`. A broader restructure, such as a switch on `sendStatus`, would change the shape of the code and risk moving where `finishAll` runs, so I leave the structure alone. This is purely a local rename. Nothing outside the method refers to it, and no toast string or ordering changes. A test worth keeping checks the toast for each branch. It also checks that `finishAll` is called only when the reply is non-null and `flag` is true.